Local variable names in the main screen are misleading. The value read from the "risik" preference, which marks that the user reported skin cancer on the health screen and so gets no tanning time, is held in variables called highScore in three places. In the alarm-time calculation, the current time of day in fractional hours sits in a variable called min. Anyone reading this logic will misread what is being checked or computed. The names should say what the values mean. Behaviour must stay exactly as it is.

In MainActivity the "risik" preference is read into a local named highScore three times: at startup, where a value of 1 leads into the check of whether the service is running; in the result handler, where a value of 1 forces newWynik to 9200 before TimeService is started; and in the broadcast receiver, where a value of 1 shows dialog_unikaj_opalania instead of the minutes text. None of this has anything to do with a score. The name probably comes from a pasted SharedPreferences snippet. In the alarm-time method, min holds hours plus minutes over 60, so it is a fractional hour of the day, not a count of minutes. hour1 is then min plus time over 60. Both names lead a reader to the wrong reading of the arithmetic.

I rename the risik reads to risik so the local matches its preference key and the name used in SunIntentService. I rename min to hourNow. Each rename stays inside its own method or anonymous class, so there is no shadowing and nothing outside the method refers to these names. Moving the three reads into a shared helper would also remove the duplication, but that changes structure. I keep this a pure rename so the effect is plainly nil: the same keys, the same default of 0, the same comparisons with 1, and the 9200 substitution untouched. The matching renames in Typ, Health and SunIntentService (selectedIndex, skinType, uvResponse, month) go with this one so the naming is consistent everywhere.

No new test is needed to show equal behaviour. The existing paths should still hold. With risik set to 1, the result becomes 9200 and the receiver shows the avoid-tanning text. With risik set to 0, the minutes text appears. The computed alarm hour and minute for a given time value must come out the same.